The referral-code validation code no longer lines up with the shared result and error types. The constructor argument for the first-delivery-order flag is still called firstOrder, and the error's service mode is still read as a plain property. The code should build against the current types and keep reporting the same values.

In validateReferralCode, the ServiceMode entry of the map is filled from `model.errorInfo` by reading `serviceMode` as a property. The two branches that build the validation result pass the parsed "firstDelOrder" flag through an argument named `firstOrder`. The types these refer to probably now expose service mode as a function and name the flag parameter `firstDelOrder`, to match the JSON key. That would leave this file failing to compile. I keep the calling code as it is apart from these references: I call `serviceMode()` and rename the named argument in both branches. Adding a compatibility alias on the types instead would keep two names alive for one thing.

The parsing logic does not change. The flag is still true only when `optInt("firstDelOrder")` equals 1, and `firstOrderTotal` still defaults to 0L. Both branches need the same rename or one of them will not build. I still need to check other callers of that result type's constructor and of `serviceMode`. A test should confirm that "firstDelOrder" of 1 yields true and any other value false in both branches, and that ServiceMode appears in the map when errorInfo is present.